Tapping an app in the app manager list does nothing, so there is no way to open the per-app actions from the list. After an uninstall, the "Uninstall Finished" toast also fails to appear. Tapping an entry should act on that app, and the toast should show when the uninstall result comes back as success.

Once the loading task finishes, it builds the ListView with a ShareApk_Adapter, but no click listener is ever attached to it. ItemClickListener already has an onItemClick body that records pos and pulls the PackageInfo for the tapped row. It just doesn't implement AdapterView.OnItemClickListener, so nothing can register it. I'll make it implement that interface and set it on the list right after setAdapter. That keeps the existing handler logic and avoids writing a second anonymous listener that would copy it. Since the listener is set each time the list is built, the tapped position should always match the current adapter.

In the activity result handler, the "Uninstall Finished" toast checks i == -1. Here i is the request code, which the switch below uses. The result code is i2, and -1 means RESULT_OK. So the toast condition should test i2, and the switch stays keyed on i. A test should confirm that tapping a row selects that package, and that the toast shows only when the result code is OK.